When a node is missing from the connection cache but still exists in the database, the WiFi AC controller re-caches it yet still answers with a "device is deleted" error. A later request then succeeds. The first request should return the node's data, and the deleted error should be reserved for nodes gone from both places.

Right now the code looks the node up with HHNEConnection.getInstance().getNode(nodeId). On a miss it falls back to nodeService.getNodeById and, if that finds the node, puts it back into getAllNodes(). The trouble is that the throw of WiFiException(ErrorCode.Device_is_Delete) sits after the inner if and not in an else branch. So every cache miss throws, even when the database lookup worked, and the existing comment even admits this. The fix is to move the throw into an else branch. A node found in the database then goes on to HHNEConnection.refreshNodeInfo and the normal data path, and only a node that is null in both places is reported as deleted.

The same flaw sits in StorageController and WiFiApController, and those need the identical change so the three controllers behave the same way. A test should cover a cache miss where the database hit returns data and leaves the node cached. It should also check that a miss in both places still raises Device_is_Delete.